The analytics helper in KeyboardPrefs logs events by reaching into FirebaseAnalytics internals. It uses an unclearly named field and classes imported from h9, which is fragile and breaks if the SDK changes. Events should go through the SDK's normal public event-logging call instead.

Right now the helper builds a Bundle holding paramKey and paramValue and gets a FirebaseAnalytics instance. It then reads the instance's field `a` as an h2_2 and calls `b` on it with a freshly built y1_2 that carries the event name, the bundle, a null and a false. The odd names h2_2, y1_2, `a` and `b` are unclear and not part of any documented API. Any SDK update can rename or reshape them. If that happens the code fails to compile or, worse, quietly logs events differently.

The fix is to call `mFirebaseAnalytics.logEvent(eventName, bundle)` and drop the two h9 imports. I think the null and false flags probably mean the same as the public call's defaults, but I can't prove it, so that is worth a quick check. Only the delivery path changes. The method signature and the bundle contents stay the same, so callers are unaffected. A test should check that firing an event passes the expected name and the paramKey/paramValue pair to logEvent.